When thinking mode is on and a reply streams in, the reasoning toggle stays hidden until the reply is finished. It should appear in the streaming row as soon as reasoning starts to arrive, ahead of any answer text, which shows as "正在生成…" meanwhile. That way users can see the model is thinking and expand it live.

The test in ChatJobsTest turns on btnThinking and btnWeb, sends "你好" through the send helper, waits for two rows, and only then checks that the stored reply has a visible tv_reasoning_toggle and contains "联网搜索：开". That proves the final message is right. It says nothing about what the user sees while the answer streams. With an instant fake server the stream finishes before any in-between state can be seen, so a streaming row that hides the reasoning toggle until completion would still pass. The fix probably belongs in the adapter or wherever the streaming row is bound, so that the toggle shows as soon as reasoning deltas arrive, even while the content is only the placeholder.

To pin this down, the test needs a slowed stream. I set server.streamDelayMs to 100 and type and click by hand instead of calling send. Then I wait until there are exactly two rows, the second shows the toggle, and its content still reads "正在生成…\n". Next I wait for progressBar to go GONE before checking the stored reply, and I reset the delay to 0 afterwards so later tests are not slowed.